The picture-picking test steps and the FileProvider cache reset live privately inside the account test. A new activity test also needs to pick and crop pictures. Without a shared way to do this, it would copy that code, and later tests would likely use stale storage paths.

Today the account test's @After does two jobs. It restores the seed user's password. It also reaches into FileProvider's private static sCache by reflection and clears it. That cache keeps the storage paths from the first use for the whole process, while each Robolectric test gets fresh storage directories. The same test also builds the gallery pick, the Gallery content provider and the crop answer inline. I want the new activity test to reuse all of this, so the gallery and crop steps move into a Pictures helper. The cache clearing goes into the test support class as a static method that any picture test can call from its @After.

I am keeping the reflection on the field name "sCache", since that is what already works. A shared hook is better than a base test class because the tests have different setups. The account test's @After still restores the password and then calls the new method. Its now-unused imports have to go. The pick and crop flows should behave the same after the move, so the existing account test is the check.